Tests run with this Robolectric runner leak background work from one test into the next. Network requests and image loads started by an earlier test keep running and post results onto the main looper later, which makes following tests flaky. Each test should begin with no leftover network, image or looper work.

In beforeTest the runner already clears a piece of static state by reflection: it nulls LocalBroadcastManager's mInstance before calling super.beforeTest. That does nothing about the Volley request queue held by the ApplicationController singleton, or about the universal ImageLoader singleton. Their worker threads outlive the test that started them, and callbacks they post can land on the next test's main looper. So I want to stop the previous queue, destroy the image loader, and then reset the paused loopers so anything already queued is thrown away. Nulling the singletons the way mInstance is handled would not stop the running threads.

Everything goes through the sandbox classloader by reflection, like the existing broadcast reset. I read mRequestQueue from the superclass of ApplicationController's runtime class, which probably matches where it is declared, but that still needs a check. There are three edge cases. getInstance can return null before any test has run. The queue may never have been created. ImageLoader.destroy should only be called when isInited is true. A test should start a request in one test and then assert that its callback never fires in the next.